On the WeChat remind service screen, recreating the activity (for example on rotation or after the process is restored) adds a second copy of the web page fragment into the unbind container. Only one embedded page should ever exist there. Duplicates waste memory and can overlap or misbehave.

Right now initViews always builds a new WebViewFragment from AppConstants.WECHAT_REMIND_URL and adds it to R.id.fl_unbind through FragmentUtils.addFragment. On a config change or process restore, the FragmentManager restores the fragment that was already there before initViews runs. My add then stacks a second instance in the same container. Each recreation adds one more. I could remove old fragments or use a replace call instead. But replacing would throw away the restored WebView state, and the restored fragment is already correct. The cleaner fix is to ask getSupportFragmentManager().findFragmentById(R.id.fl_unbind) and only create and add the fragment when it returns null.

The visibility handling stays as it is. scrollView and flUnbind are still set to GONE until the first query answers, so a restored fragment stays hidden the same way a fresh one does. A test should recreate the activity and assert that the container holds exactly one WebViewFragment. It should also check that a first launch still adds one.